Decoding the base64-encoded text fields of chat and gift messages goes through several differently named CryptoUtil helpers (toBytes, decodeBytes, decodeToBytes, decode). The decoding should run through a single, consistently named base64 helper everywhere, so every message class decodes the same way and the code is easier to maintain.

MessageInfo takes the "v" field in its bean constructor and the "n" field in its JSONObject constructor, calls CryptoUtil.toBytes on each, and wraps the result in new String with the platform default charset. Other message classes reach the same kind of data through toBytes, decodeBytes, decodeToBytes or decode. The task is to move all of them onto one decoding entry point in CryptoUtil. For MessageInfo I only swap the call to decodeBase64String. I leave the charset alone on purpose, even though the other classes pass UTF_8 explicitly, so this stays a rename and behaviour does not change along the way.

Empty strings from optString still reach the decoder, so the new helper probably needs to accept empty input the same way toBytes did. I still need to check that. A null jsonObject still throws in the JSONObject constructor. A test should decode a known base64 nickname and content and check the expected text, including an empty "v" and an empty "n".